Lua never learns how a purchase ends. After the SDK reports a payment as succeeded or failed, the game's registered pay handler is never called, so the UI cannot react. Role reporting also sends wrong creation and level-up times: the seconds values are scaled to milliseconds in a way that overflows for real timestamps. Finally, a failed login is logged as "login succ", which hides failures when reading logs. Lua should hear both payment outcomes, role times should arrive as correct milliseconds, and failed logins should be logged as failures.

In `payGoods`, the `LWCallBackListener` passed to `WXinSDK.getInstance().pay` only logs "pay onSuccess" or "pay onFailure". It never calls `UserSdkHelper.onPay`, so the Lua function registered as the pay handler gets nothing. The fix is to forward both outcomes through `UserSdkHelper.onPay`. Success passes the helper's success code with an empty message. Failure passes the failure code with the SDK's message, so Lua can show why. I'm routing through the helper rather than calling the Lua bridge directly, because the helper probably already handles threading and handle lookup in the same way as login and logout. That still needs a look.

The role times come in as seconds, and the code reads them with `obj.getInt(...)*1000`. That multiplication is done in int arithmetic, so any current epoch value in seconds overflows well before it becomes milliseconds. The comment's example of 90 hides this. Reading with `getLong` makes the product long, so for example 1765000000 becomes 1765000000000. I still need to confirm that `setRoleCreateTime` and `setRoleUpLevelTime` accept a long, because narrowing the result back to int would bring the overflow straight back. The comment should also describe the real unit. The login `onFailure` log is a plain copy mistake and should say "login fail". Lua is still not notified on a failed login; the test already expects that.

Tests should pin down three things. A successful payment must deliver exactly one value to the pay handle, and a failed one must deliver one value carrying the SDK's message. A failed login must log "login fail: -1no account" and send nothing to the login handle. A role report with a realistic seconds timestamp must reach the SDK with the exact millisecond value, not a negative or wrapped number.